The data-binding classes dispatch their variables on hard-coded integer IDs (1 for events, 6 for tixian). If the generated BR ids are renumbered, setVariable and property-change notifications silently stop matching. The bindings should track the real BR constants so that setting variables keeps working.

Right now ActivityDrtjBinding's setVariable only accepts variableId 1 and casts the value to DRTJActivity. setEvents sets the dirty flag and then calls notifyPropertyChanged(1). The literal 1 is assumed to be the id of "events" in BR. That assumption holds only while the generated BR class happens to number things that way. If a variable is added or renamed, the numbers can shift. Callers using BR.events would then fall through to the default branch, and listeners would get the wrong id. The same pattern appears in the other binding classes, including ActivityTiXianBinding, which uses 6 for tixian.

I'll import uwant.com.mylibrary.BR and use BR.events in both the switch case and the notify call. The case label needs a compile-time constant, so I should probably confirm that BR's fields are final in that module. The other binding classes need the same edit. A test should set the variable through BR.events and check that setVariable returns true and that getEvents returns the object.